Three things misbehave on the design screen. Dragging a thumbnail in the photo strip does not reorder the photos, although reordering by drag is what that strip is meant for. The workspace does not reliably scroll along as the text field grows or shrinks. When saving the finished picture fails, the progress dialog stays on screen with no explanation, and the output file may be left open. A failed save should close the dialog, tell the user the photo could not be saved, and leave them on the preview.

The strip's ItemTouchHelper is built from an ItemTouchCallback created with true then false. Judging by what the callback returns from getMovementFlags, the first switch probably governs swiping (LEFT|RIGHT) and the second governs dragging (UP|DOWN). So today the strip gets swipe flags and no drag, which contradicts the comment that dragging reorders photos. Swapping the two booleans is the fix; the adapter and clickListener stay as they are. A test can build the callback both ways on a vertical RecyclerView and compare the flags against makeMovementFlags. In onSizeChanged, the guard compares oldw with h, mixing width and height. It should compare oldh with h so that the scroll by h - oldh happens exactly when the height changes.

In the save worker, the catch only prints the stack trace. The finally block recycles the bitmap, but the dialog stays up and nothing tells the user. I will post to handler from the catch, because the worker is off the UI thread. That runnable dismisses saveDialog if it is still showing and shows R.string.toast_error_save_photo. I will leave step alone so the user stays on the preview. Whether fos is closed anywhere in the try needs a look. Closing it in finally, guarded for null and swallowing IOException, covers both paths either way, and it needs the IOException import.

The test should force a failed write by replacing the output folder with a plain file. It then drives the save, idles past the 1.5 s delay and the worker, and asserts that the dialog is gone, that the latest toast is the error string, and that the pager is still on item 2.